Tapping into the review/comment area on the detail page should open the rate list as a Weex fragment over the page. The comment subscriber is written against an older rate event type, an older data-node accessor and fragment listener callbacks that no longer match. As a result it cannot serve the rate event the detail page now fires, and that event is still routed to a generic popup subscriber. The comment subscriber should handle the current rate event and read the current model. It should also shrink and restore the detail bar as the fragment appears and goes away.

Right now `CommentEventSubscriber` casts the incoming event to `RateKeywordParam` and passes it to `openCommentPage`. The method only does work when the activity, `activity.k()` and `activity.k().dataNode` are all non-null; otherwise it returns FAILURE. It pulls the auction id and the SKU page model from there. If `dataNode.a` is present, it reads the "keywords" array from the rate node through `NodeAccessor.getRateNode(...).getData()`. It then builds the Weex fragment, and an anonymous listener resizes the detail bar in `onShow` and `onHide`.

The trouble is that the rest of the detail code has moved on. The registrar now subscribes `RateParam` events, which makes it the type this subscriber has to accept. The controller returned by `k()` exposes the model as the field `r` of type `DetailCoreActivity.Model`, not as `dataNode`. The rate node is read with `NodeAccessor.getRate` and a plain `data` field. The fragment listener now declares `onFragmentAttach` and `onFragmentDestroy`. So I change the cast, the method signature, the null-check chain and the accessors to match. I rename the two listener overrides and leave their bodies, including the `ipc$dispatch` hooks, unchanged.

Pointing the `RateParam` registration at a reworked `PopupEventSubscriber` is an alternative, but that class is a general popup handler. The comment page needs specific logic: keyword tags, the SKU model, the H5 URL fallback and bar resizing. That logic already lives here, so I change the registration to `CommentEventSubscriber` instead. The guard semantics stay the same. A null activity, null `k()` or null `r` still returns FAILURE. A null `dataNode.a`, a null rate node or null `data` still just leaves `tags` as null.

Other code has to agree with these calls. `RateParam` needs to extend `Event` so the cast in `handleEvent` holds. The `Model` type needs `f()` and `a`. The listener interface needs the renamed callbacks. All of these still need a look when I build. A test should fire a `RateParam` through the registrar and check that this subscriber opens the fragment. It should also cover the FAILURE return when `r` is null and tag extraction from a rate node whose `data` holds "keywords". Finally, it should check that attach and destroy resize and restore the bar.